The activity field that the three tab scroll listeners use to hold the index of the last visible list row is named `pendingTab`. The name suggests a tab selection, not a scroll position, which makes the load-more logic confusing to read and easy to misuse. It should carry a name that says what it holds, with behaviour unchanged.

In onScroll, the net-role listener stores arg1 + arg2 - 1 into `activity.pendingTab`, which is the first visible position plus the visible count minus one, so the last visible row. It then compares that value with `netRoleListView.getCount()-1` while `currentTab` is 3, which sets the "松手加载更多信息" hint. onScrollStateChanged reads the same value to decide whether to bump `netRolePage` once scrolling is idle. The field has nothing to do with tabs, and putting it beside `currentTab` in the same conditions invites confusion. I'm renaming it to `lastVisibleItem` rather than adding a new field, because all three listeners share it in the same way.

The rename has to happen together in the field declaration in ChooseFriendActivity and in the rival, friends and net-role listeners. A missed reference would not compile, so the compiler catches stragglers. Comments that mention the old name in the other listeners should be updated too. Nothing about arithmetic or conditions changes. A test would pin down that scrolling to the end of tab 3 still shows the hint, and that going idle there still advances `netRolePage` only when it is below `netRoleTotalPage` and no load is running.